Creating a profile through the media-cloud login request no longer builds. The create-profile step still expects the old standalone profile input type and reads the API repository under its old property name. Creating a profile should take its name and device id from the request's user builder again, so the feature compiles and works as before.

Right now CreateProfileParamsLambda takes a model.ProfileInput as its profile. It reads profile.deviceId from it and puts it into the params only when it is non-null. It then gets the repository through request.pSMediaManagementCloudApiRepository. PMediaMCloudLoginRequest now exposes psMediaManagementCloudApiRepository, and CreateDefaultProfileAction already uses that name. The default-profile path also passes a PMediaMCloudLoginRequest.MediaMUserBuilder<*> as its callback and hands it to CreateProfileMediaMUserCallback. So the builder is the object that carries deviceId through these flows.

I will type the profile parameter as MediaMUserBuilder<*>, drop the ProfileInput import, and switch to the lowercase repository property. A separate input type would mean converting back and forth, and the sibling action shows the builder is already what callers hold. The builder's deviceId probably behaves the same way, so the rule that deviceId is left out when null stays. Callers that construct this lambda still need a look to make sure they pass the builder. A test should check that deviceId is left out when it is null and sent when it is set, and that the launch goes through the repository's scope.